The post editor has no way to be closed from outside. Action kinds 0 and 3 are meant to ask it to close, but PostEditorController does not provide that operation. I want those actions to close the editor the same way an empty submit already does.

PostEditorController keeps its UI state in an atomic `state` holding a DraftState. submitPost probably closes the editor when there is nothing to send: it sets a CloseEditorEvent inside a getValue/compareAndSet retry loop. ActionTask kinds 0 and 3 are the editor's close references, and they need a public close() to call. I will add close() using that same pattern. It reads the current value, builds a copy with DraftState.copy that carries CloseEditorEvent.INSTANCE, and retries until compareAndSet succeeds. That way a concurrent update is not lost. I am not adding a second way to signal close, because whatever watches the state for the existing event will then handle this one too.

The mask argument to copy has to leave every field except the event unchanged. I still need to check that against submitPost's call. ActionTask gets cases 0 and 3, which cast the receiver and call close(), and its comment moves those kinds out of ActionTaskRest. A test should check that after close() only the event field differs from the previous state and all other draft fields are kept.